The user settings screen has several problems with images and storage. When a user picks a logo, the picker only lists images from the device's internal media store, so photos on shared storage such as the camera roll never appear. Deleting an old image can crash the app when the media scan finds no entry, or when the system refuses the media-mounted broadcast. An input stream and a database cursor are also left open. The picker should show the user's real photos, cleanup should never crash, and these resources should be closed.

Right now elegirImagen opens ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, not the user's photos, which is why the picker looks empty or wrong. Switching to EXTERNAL_CONTENT_URI lists what users expect. The rest of the result handling opens a stream from the content resolver on the chosen Uri, so it should work the same for either store. The comment above the picker needs to match.

In BorrarUriMediaMounted, the onScanCompleted callback passes its uri straight to getContentResolver().delete. The scanner can report a null uri when the file isn't indexed, for example when it was already removed, and delete with a null Uri fails. I'll guard that call so a null uri simply skips the delete. The ACTION_MEDIA_MOUNTED broadcast is a protected system action, and newer platforms throw SecurityException when an app sends it. I'll catch that and log it rather than drop the broadcast, so older devices still get the refresh. This is why the comment should say the broadcast is attempted. I'm keeping the scan-then-delete flow as it is and not reworking it.

There are also two leaks. The BufferedInputStream wrapping the resolver stream is never closed after BitmapFactory.decodeStream, and closing it also closes the underlying stream. On the successful path, the Cursor c is never closed before baseDatos.close(), though the early-return branch should probably be checked too. A test should confirm that the picker intent targets the external URI, that a null uri in the scan callback doesn't throw, and that a SecurityException from sendBroadcast is swallowed.